The photo editor activity is full of bare numeric literals where the Android framework already provides named constants. Layout sizes are written as -1, the EXIF orientation key and values are raw strings and integers, the activity result check compares against -1, the launch flags are 335544320, and the recycler orientation is 0. Readers must decode each number, and several comments exist only to explain them. The numbers should be replaced with the equivalent framework constants so the code reads for itself and is easier to maintain. Behaviour must not change: layout, rotation handling, result handling and navigation all stay exactly as they are.

The editor activity uses raw magic numbers in several places. The sticker view is added to contentRoot with RelativeLayout.LayoutParams(-1, -1), and the button bar uses LinearLayout.LayoutParams(-1, itemSize). getExifRotation reads the attribute "Orientation" with a default of 1 and switches on 3, 6 and 8, returning 180, 90 and 270, with 1 returning 0. onActivityResult tests resultCode == -1. Both back navigation and the failed-load fallback set the intent flags to 335544320. The three recyclers are built with LinearLayoutManager(this, 0, false). All of this is correct, but each number only makes sense once it is looked up, and the comments around them mostly exist to do that lookup for the reader.

The goal is readability, not a behaviour change, so each literal should become the framework constant with exactly the same value. Layout -1 becomes MATCH_PARENT on the matching LayoutParams class. The EXIF key becomes ExifInterface.TAG_ORIENTATION. The default and the cases become ORIENTATION_NORMAL (1), ORIENTATION_ROTATE_180 (3), ORIENTATION_ROTATE_90 (6) and ORIENTATION_ROTATE_270 (8), and each keeps the degree value it returns now. The result check becomes RESULT_OK, which is available because the class is an activity. The orientation argument 0 becomes LinearLayoutManager.HORIZONTAL. None of these swaps can change a compiled value, since they are compile-time constants.

The flag value needs the most care. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as the OR of those two named flags in both places. A single new constant in this class would also work, but the named OR already says what it means, and the same value is repeated in only two spots. For the EXIF constants I should check which ExifInterface class is imported. Both the platform and support versions define TAG_ORIENTATION and the ORIENTATION_* constants with the same values, so either works, but I'll confirm the import resolves. The existing default branch, which breaks out of the switch for any other orientation value, stays unchanged.

Some nearby literals are not framework constants. Request codes 12 and 22 in onActivityResult belong to the app, and their comment ties them to startActivityForResult in onClick. I'll leave them alone instead of inventing names in this pass. The comment above the sticker view that explains -1 as MATCH_PARENT, and the one about -1 meaning RESULT_OK, become redundant. They could be trimmed, but that is cosmetic.

The same cleanup is worth doing across the project so the style stays consistent. That covers SDK_INT comparisons against Build.VERSION_CODES, the network types TYPE_WIFI and TYPE_MOBILE, FLAG_GRANT_READ_URI_PERMISSION and MATCH_DEFAULT_ONLY in the share code, UCrop.REQUEST_CROP in place of 69, and a drawable referenced through R.drawable rather than a hardcoded resource id. The last one is a real robustness gain, because resource ids can shift between builds. The other files may need new imports, such as PackageManager where MATCH_DEFAULT_ONLY is used.

For testing, the behaviour to pin down is unchanged output. getExifRotation should return 0, 90, 180 and 270 for orientation tags 1, 6, 3 and 8, and fall through for other values such as 2. An intent built for back navigation should carry flags equal to 0x14000000. The recyclers should report horizontal orientation, and the sticker view should fill its parent. A quick manual pass should also cover the hairstyle and text results being applied and cancelled pickers doing nothing.